The static counter `GameMode.score2` is misnamed. It is not a score. It counts rendered frames: the main loop increments it once per frame, and monster animation phases, status tints, map blinking and UI sprite cycling all read its low bits. Tests also use it to wait for frames. The name misleads anyone reading the code and should be replaced with one that says what the counter is.

In this monster code the counter shows up in three places. The movement case takes `score2 & 7` as an animation phase. The status tint indexes `codeTable` with `animBase + (score2 & 3)` for the draw value and `+ 1` for the `colorTable` index. The error logging in `MonGetAniFrame` repeats that same expression. Across the project the field is incremented once per frame in `GameMain` and zeroed by `PlayMode` and `AnalysisState`, so it behaves as a tick counter. I'm renaming it to `tickCount` rather than adding a second field, because two counters holding the same value would drift apart. The rename changes no values, and every masked expression keeps its exact form.

The field is static on `GameMode`, so every reader across the project has to switch at once. That includes `GameMap`, `StateUnitState` and the comments that mention the old name. The test harness reaches the field reflectively by the string "score2" in `Emulator.frames` and in `SystemMenuTest`. A missed string there compiles but fails at runtime, so those lookups must change too. Those tests are the check: `frames(n)` must still see the counter advance, and `assertDraws` must still detect rendering. I also want to grep for any leftover "score2" text.